The start test that inflates the six generated activity layouts proves very little. It only checks that the six text views have six different parents, so a text view nested at the wrong level, or a binding that exposes more views than expected, would still pass. It also names every long, unclear binding class and its field by hand. I want each of the six layouts checked on its own: its single text view sits directly under that binding's root. The test should stay short enough to read at a glance.

Right now `sixBindingsInflateTheirLayouts` wildcard-imports the databinding package. It calls `inflate` on each of the six binding classes, takes one hand-picked `tvText…` field from each, and asserts that the list of their parents has six distinct entries. That only shows the views don't share a parent. It never ties a text view to its own binding's root, and it says nothing about what else a binding exposes. Each entry also repeats the full class name and a field name that has to match exactly.

I'll loop over the six distinguishing name fragments instead. For each one, I build the class name under `com.lansadex.baseproject.databinding` and load it with `Class.forName`. I call the static `inflate(LayoutInflater)` with a `LayoutInflater.from(app)`. Then I read the binding's only public field with `fields.single()`, cast it to `TextView`, and assert that its parent equals the binding's `root` through the `ViewBinding` interface. Using `single()` makes the test fail if a layout gains a second public view. Going through `ViewBinding` avoids naming each concrete type, so the wildcard import goes away, and `TextView` and `ViewBinding` get imported instead.

The edge I care about is that a mistyped fragment now fails at runtime with a class-not-found error rather than at compile time. That is acceptable for a test. It relies on generated bindings keeping the root private behind `getRoot`, so that `fields` returns only the text view. Probably worth a quick look if the view binding setup changes. The test should pin down three things for every one of the six layouts: it inflates, it exposes exactly one view, and that view is a direct child of the root.